The concept page's blocked state goes stale. It is only read once, so blocking or unblocking a dimension from the share panel or elsewhere does not update the page. The screen needs to follow a dimension's blocked status as the stored blacklist changes, so the block/unblock option and the page stay correct.

BlockedConceptManager keeps the blacklist as a JSON list under KEY_BLOCKED_CONCEPTS in the DraftCache store. It has block, unblock and load operations, and the load side reads the value with first(). That means callers get a snapshot and never see later changes. The concept screen's ViewModel keeps isBlocked across reloads, and the share panel shows either block or unblock based on it. So after a toggle, the page can show the wrong option until something forces a fresh read.

The store already exposes the string as a Flow, so I will map it through the existing parseList and check contains(dimension). I'll add distinctUntilChanged so that edits affecting other dimensions don't re-emit. The default "[]" covers a missing key. This is better than re-reading after every action because changes made anywhere get picked up. The ViewModel still needs to collect this flow. Tests should pin down three things: the initial value, the emission after block and after unblock, and that changes to other entries produce no duplicate emission.